Callers that want to show the details of a subscription package in the app's standard dialog currently have to take apart the package model themselves: the master package's name, its description and its feature list. Opening such a dialog should take only the package, show its name as the title and its description with features below, and show a single button. This keeps package dialogs the same everywhere.

DialogHostFragment already has a newDataInstance factory. It takes a DialogType, a data map and a ResultListener, and substitutes an empty HashMap when the data is null. The dialog reads "msg1" as the title and "msg2" as the body, and "isButton2Show" is probably what controls the second button. I'll add a small factory beside it that takes a PackagesV2 and fills in those keys, then hands off to newDataInstance. That way the layout and listener handling stay in one place. I'm not adding another rendering path.

The model is nested: packagesV2.getPackageInfo().getMaster() gives a PackageInfo.PackageDetails. Any link in that chain may be null, so I guard all three. If one is missing I leave msg1 and msg2 out, and the dialog decides what to do with absent keys. The description may be null, so it falls back to an empty string. Each feature is appended on a new line with a bullet character. A null feature list just adds nothing. "isButton2Show" is set to false in every case. A test should pin down four things: a name with its description and features produces the expected title and bulleted text, a null description with features gives only the bullet lines, a null package or master leaves msg1 and msg2 unset, and the button flag is always false.